Other screens have no way to send someone to the premium screen with a particular plan already chosen. The premium screen always preselects the first plan in its sorted list, so a user who taps a locked function lands on a generic plan choice instead of the offer that screen meant to make. There is also no shared prompt that lets a locked function be unlocked either by sharing the app or by paying. Callers should be able to open the premium screen with a chosen plan selected, and to offer that share-or-pay choice. The payment itself should still begin from the upgrade button, after the sign-in check.

Today `loadPremiumPlans` sorts what the server returns with `FeeComparator`, hands the list to `plansAdapter` and sets `selectedPlan` to `plans[0]`. The upgrade button first checks `SessionManager.hasUser()`. If there is no user, it shows a toast and calls the account helper's `login`. There is no input into this screen at all, so whichever screen opened it, the selection is the same. The comments I am adding in the companion describe that first plan as the cheapest one.

I am adding a companion entry point that builds the intent and puts the plan's `id` as an Int extra when a plan is given. I could start the purchase directly from the calling screen, but that would skip the sign-in step on `btn_upgrade` and create a second purchase path. Sending the id through the intent keeps the premium screen as the only place where payment starts. It also avoids needing `PremiumPlan` to be parcelable, which I would still have to check. The server list is fetched fresh in any case, so an id is enough to find the plan again.

On load I read the extra with a default of -1 and pick the first plan whose `id` matches. If there is none, I fall back to `plans[0]`. That fallback covers a missing extra and a plan the server no longer lists. It probably also works because no real plan uses -1 as its id, which I should confirm. The `resource!!` and the `plans[0]` access still assume a non-empty list, and I leave that as it is. I also add two nullable companion properties for the plan offered on premium taps and beside the share unlock. They start null, and null means the cheapest plan gets preselected.

The share-or-pay prompt is a plain `AlertDialog`. The positive button runs the caller's `onShare`, the neutral button opens the premium screen with the given plan, and the negative button cancels. It takes a `FragmentActivity`, so that import has to be added, and the string resources `share_unlock` and `upgrade_premium` need a look to make sure they exist.

While working here I am also replacing calls with unclear names with their named equivalents. The player setup uses `setMediaItem` and `playWhenReady = true`, the sign-in toast uses `ToastUtils.showLong`, and the expiry check uses `isAfterNow`. The utility import moves to `AppUtils` for the call inside the `onCreate` coroutine. `ResultsCallback` and `ResultCallback` are now implemented without a constructor call, which probably means they are interfaces, and that needs checking against `UserApi`. The same kind of cleanup runs through the search and lock-screen code, so those have to stay consistent with the utility calls used here.

A test should check three cases. Starting with a listed plan id selects that plan. Starting with an unknown id, or with no extra, selects the first plan after sorting. Tapping upgrade without a user still sends the user to sign-in and does not begin payment. For the dialog, the neutral button should open the premium screen with the expected extra, and the positive button should call `onShare` exactly once.